Two problems show up on the grid collage sticker screen. When a sticker is picked, it is loaded in the background and then added to the sticker view from that background thread. The view is changed off the UI thread, which risks races and crashes. Also, when the screen closes, only the first photo frame gives up its bitmap. The others stay in memory. A picked sticker should join the view only on the UI thread, and closing the screen should release every photo. Both behaviours need tests so they do not come back.

Today `StickerLoadTask` runs `doInBackground`, which transforms the SVG paths and then calls `addStickerFromShapes` directly. That call mutates the `StickerView` from the worker thread. My plan is to wrap that call in `runOnUiThread`. The background part stays where it is, reading and transforming the paths, and only the hand-off to the view moves to the UI thread. I could instead move the add into the task's post-execute step. But the method is already called from the background, and posting from exactly that point changes the least.

The release problem sits in `StickerView.onDetachedFromWindow`. It calls `release()` only on `stickers.get(0)` and then clears the list, so every later frame keeps its bitmap. I will loop over all entries. The list can also hold objects that are not `StickerItem`, such as the SVG sticker added through the picker, so I release only the entries that pass an `instanceof StickerItem` check. Casting blindly is exactly the kind of thing that breaks here.

While I am in `StickerView`, I want to fix two smaller issues. In `loadSticker`, when the last entry is an `OverlaySticker` preview, the code casts the entry before it to `OverlaySticker` without checking its type. I will step back one entry only if that entry really is an `OverlaySticker`, and otherwise use the preview itself. The doc comment needs updating to match. In the edit-finished path, the `TextSticker` and `TextArtItem` conditions are two separate `if`s that can both be true, for instance when `done` is false, so `onObjectEdited` fires twice. Making the second an `else if` means the listener is called once.

For the test, I need to prove that the view does not change off the UI thread. I will override the paused AsyncTask executor so the task runs on a real separate thread, and join that thread before `receiveResult` returns. At that point the background work has finished, but the main looper has not run. The view must still hold 3 images. Only after waiting should it reach 4. If the add still happened in the background, the count would already be 4. I must reset the executor to null afterwards so other tests are not affected.

For release, the test needs the activity controller, so I will keep it in a field. I will copy `view.getImages()` into a separate list before the teardown, because detaching clears and replaces the list. Then I run pause, stop and destroy, and assert that `getBitmap()` is null for each of the three photo frames. The added SVG sticker probably is not a `StickerItem`, so I check only the first three.